The power challenge's needle meter class is called PowerMeter2. That name says nothing about how the meter works and suggests an older sibling. Give it a name that describes the swing behaviour, and keep the game and its tests working exactly as before.

The meter behind the power challenge has three phases, tracked in its phase field: waiting, swinging forward, swinging back. One press starts the swing, the next sets power at the peak, and the last sets contact on the way back. The class name PowerMeter2 hides all of that, and the "2" reads like a leftover version number. So I am renaming it to SwingMeter and adding a short class comment that describes the three presses. The behaviour stays the same: the phase logic, the peakAngle field and register(this) in the constructor are untouched.

The rename has to reach every reference. SoccerGame3 uses the type for its powerMeter field, its construction, and the onItemAdded, onItemRemoved and onItemChanged callbacks. The tests cast the reflected "powerMeter" field to it, and this test's kick helper takes the meter as a parameter. The field name "powerMeter" does not change, so the reflective lookups keep working. Other references probably exist outside these files and still need a search. The existing tests already fix the kick outcomes and the needle teardown, so passing them unchanged is the check I need.